The video list adapter decides download-button state with bare numbers for downState: 0 means a download may start, 1 means pending, and 2 means a delete state. These numbers are hard to read and easy to get wrong. The code should say what each state means, the same way across all adapters that show download buttons.

In VideoListAdapter the bind code greys the download icon and disables the button when downState is 1 or 2. startDownload only acts when downState is 0, and it first sets the state to 1 so the rebind greys the button right away. CustomVideoAdapter and FavoriteAdapter repeat the same numbers, so what each number means lives only in comments and in the reader's memory. I'll compare against the named states on MyVideoData (DL_Activation, DL_Disabled, DL_Delete) so every adapter uses one vocabulary. A local enum or per-adapter constants would split the meaning again.

Behaviour must not change. The constants have to equal 0, 1 and 2, and I still need to check that in MyVideoData. Any value other than 1 or 2 still leaves the button active, as it does today. The other adapters get the same replacement. A test should check that the icon and enablement for each state, and the guard in startDownload, behave exactly as before.